Popular Catchup channel cards cannot be reached with the remote: moving down from the Popular Catchup tab does not land on the first card. The cards and their loading placeholders should keep a steady 16:9 shape, so a TV user can open a channel's programmes.

In CatchupHotstarSection, each channel card shows only a logo from imageUrl. Its modifier starts with focusRequester and onFocusChanged, and nothing in that chain gives it a height of its own. In ShimmerPopularChannelsGrid, the placeholder Box has a rounded background and likewise no height from its own chain. My guess is that a card gets its height from the logo once it loads, so it may have no size when focus tries to reach it. A fixed dp height would fight the grid's column width. Putting aspectRatio(16f / 9f) first gives each cell a height that follows its width, and the shimmer gets the same shape so the grid does not jump when real cards replace it. Logos with other proportions will fit inside that box, and how they scale still needs a look.

Card size is only half of the fix. CatchupScreen passes an empty onRegisterFocusRequest, so it has to keep the registered callback. Its onMoveDown only sets sectionContentEntered, so when the Hotstar section is selected it must also call that callback. The test must run out of touch mode. After going back to Catchup and focusing the Popular Catchup tab, it waits for the channel request and for layout. It then checks that pressing down and then center opens "Super Voices". Last, it checks that a programme's episode sends a playcatchup request that returns 200.